Many presenter and view tests open with the same four lines of setup for translations. Each one replaces the translation manager and uses reflection to force the language to Spanish. Because the copies drift apart in comments and imports, the setup should live in one shared test helper that every test calls.

Right now ComposerPresenterTest's setUp builds a new TranslationManager from RuntimeEnvironment.getApplication() and assigns it to TranslationManager.instance. It then reaches the private static currentLanguage field through reflection and sets it to "es". The same sequence is pasted into the Register, Login, ClientCode, Story, Wall, Comment, Whatsup and FormView tests, several with a slightly different comment about the hidden database asset that can't load under Robolectric. With no strings loaded, lookups return the manager's placeholder text, and the tests rely on that.

I'll put the sequence in a small final class in the app.util test package, as a static useSpanish method. Placing it in that package lets it sit next to TranslationManager. It declares ReflectiveOperationException, which the existing setUp methods already cover with throws Exception. The explanatory comment moves into the class's Javadoc, stated once. In this file I drop the now-unused RuntimeEnvironment import and swap the TranslationManager import for the helper. Other files need a check for the same leftover imports. The tests should keep passing unchanged, since the behaviour is identical.